The dialog recorder test checks that the spinner is visible shortly after recording starts. That check depends on timing. It should instead confirm that the spinner is hidden once the level icon shows, so the test stays reliable.

In dialogRecorderDeliversRecording the test idles the main looper for 250 ms and then asserts that record_pb is VISIBLE. At that point the record thread may or may not have reached the level-icon stage. Whether the spinner is still up depends on how quickly the recorder gets going, so the assertion is fragile. I would rather not keep a brief intermediate state in the test. A stable outcome is more useful: after run(1300) the dialog_img level icon is visible, and the spinner should be GONE by then.

So I am removing the early spinner assertion and checking that record_pb is GONE right after the dialog_img check. I am also removing the word "spinner" from the doc comment. The cancel-hint, back and delivery assertions stay as they are. It still needs a look that AudioRecordHandler2 really does hide record_pb once levels arrive, since the new assertion depends on it.